The Context-based calculateColumns in Dimensions has its own copy of the column math: orientation swap, 90 dp cell size and padding. The overload that takes DisplayMetrics and a TV flag already does the same work, and Utils.dpToPx repeats the dp-to-px conversion as well. Please remove the duplication so phones, TV and helpers share one calculation and cannot drift apart, with results unchanged.

Right now calculateColumns(Context, columns, padding) reads the display metrics, swaps width and height whenever width <= height so the longer side comes first, builds a cell of pxFromDp(context, 90) + padding, and returns Columns from the longer and shorter sides. The overload that takes tvMode and DisplayMetrics already takes the longer side with Math.max on widthPixels and heightPixels, and probably the shorter with Math.min. It also picks cellDp or cellDpTv, so the Context version is really just the non-TV case with a 90 dp cell. I'll make it delegate with tvMode false and 90 for both cell sizes. Passing 90 as cellDpTv as well means the flag can't change anything. I'll move the orientation and padding notes into that method's doc, and trim the "plus padding" wording on the general overload's doc.

The swap and Math.max should agree even for a square screen, since both sides are equal there. I still need to check that the general overload adds padding and converts dp the same way, so the px cell width doesn't change. Utils.dpToPx currently rounds dp times density itself. It should call Dimensions.pxFromDp and round that, which needs the import. Tests should check that portrait and landscape metrics give the same Columns, that the results match the old ones for a few densities and paddings, and that dpToPx keeps its rounding.